The exam-working and coordinate screens need a set of small number helpers from the almanac utilities class, and today these are missing. Miles, knots, ranges, range differences and depths should show one decimal. A required speed should be rounded up to the next tenth of a knot, never down. Plain values should show in compact form. A latitude carried past a pole should come back down the other side. An angle should split into whole degrees and minutes that never reads 60.0′. The GPS check result's equality also has to resolve through this class. Until all of this is in place, these screens cannot display their workings correctly.

Right now the almanac utilities class is a final holder with a private constructor. It formats azimuths as three-figure whole degrees, normalizes angles and copies vectors, and it carries a one-decimal formatter that I can reuse. It extends nothing. Callers elsewhere expect more from it. The exam workings want per-quantity formatters, the coordinate fields want a degrees-and-minutes split, and GpsCheckResult.equals reaches its null-safe equality helper through this class. That lookup goes through here because R8 merged Intrinsics.areEqual into this holder, and it works if the class extends ObjectUtils. So the class has to take that superclass, and the private constructor stays.

I'll make each formatter a named wrapper around formatOneDecimal, one for each of miles, speed, range, range difference, depth and generic numbers. I'm not collapsing them into one call site, because the call sites read better and one quantity's precision can change later without touching the others. The compact form just delegates to ChartFormat.formatCompactNumber so both classes print "2.5" and "12" the same way. The rounded-up speed multiplies by ten, applies Math.ceil and divides back. I subtract 1e-9 before the ceil so a value that is a tenth in principle but sits a hair above it in binary doesn't jump a whole tenth.

The latitude wrap reflects once: above 90 it becomes 180 minus the value, below −90 it becomes −180 minus the value. Exactly ±90 passes through unchanged. For the degree-minute split I round the absolute value to whole tenths of a minute first, as a long, and only then take degrees and the remainder. That way 35.2575 gives 35 and 15.5, and 45.99999 carries to 46 and 0.0 rather than 45 and 60.0. This matches what SnapshotHandle.splitDegrees does. The sign is dropped, so the hemisphere stays the caller's job.

Tests should check a few points. formatRoundedSpeed of 12.3 should stay "12.3" and 12.31 should give "12.4". wrapLatitude of 95 and −95 should give 85 and −85, with 90 unchanged. toDegreesMinutes should handle the 59.95′ carry and give the same result for a negative input as for its positive twin. Each formatter should print one decimal under Locale.US.